The transceiveAPDU path in IMifareService, in both the Stub's onTransact handler and the Proxy's transact call, carries throwaway temporaries that make this hand-maintained binder interface wordier than it needs to be. Tidy both spots so they read more directly. Wire behaviour must stay exactly the same.

In onTransact, the TRANSACTION_transceiveAPDU branch declares _arg0, assigns it from data.createByteArray() on a second line, and passes it straight to transceiveAPDU. In the Proxy, the boolean returned by remote.transact goes into _status only to be tested once against Stub.getDefaultImpl(). Neither temporary is used again, so I inline both: the byte array call moves into the argument, and the transact call moves into the if condition. I leave the rest of the generated-style structure alone, because rewriting the other transactions or the surrounding try block would widen the scope for no gain.

Order of evaluation still has to hold. enforceInterface still runs before the array is read. The short-circuit && still calls transact before checking getDefaultImpl. The fallback to getDefaultImpl().transceiveAPDU(cmdBuf) and the readException path are unchanged. A round-trip test should send an APDU through Proxy to Stub and confirm the same bytes come back.